The local flag in the block-spawning code is called `hasSuperClearBlock`, but it holds the result of `grid.hasSuperBlock()`, which checks for any super block. The name misleads anyone reading the spawn rules. The flag should be named for what it holds, consistently across the play screens, with no change in behaviour.

In the refill step, when a space still has no block, the code stores `grid.hasSuperBlock()` in `hasSuperClearBlock`. That flag gates two paths. One spawns `COLOURS.super_clear` when no super block exists, exactly one space is empty and there is no match. The other, otherwise and with no super block present, rolls a 1-in-`chance` roll where `chance` is 24. The flag asks whether any super block is on the grid, not whether a super clear block is, and the name suggests the narrower meaning. I am renaming it to `hasSuperBlockNow`. The "Now" marks that it is a second, fresh check taken after an earlier spawn attempt.

The sibling play screens (bubble relay, bubble levels, classic) use the same pattern under mixed names, so I am giving them the same name. Classic's first-pass flag becomes `hasSuperBlock`. Conditions and ordering are untouched, so behaviour should be identical. A compile plus existing gameplay checks should suffice. No new test is needed beyond confirming the last-space super-clear guarantee still holds.